Several test classes carry their own private copies of the same small helpers. One finds a list's load-more footer, and another reads a file's contents such as printed receipts. One test reads the receipt in a different way from the rest. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

TradeOrderJobsTest and TallyJobsTest each define a private static footer(ListView) that takes the adapter's last view as the load-more footer. TradeOrderJobsTest and OpenOrderJobsTest each define a private read(File) that wraps Files.readString and rethrows IOException as UncheckedIOException. OpenOrderJobsTest also decodes the receipt inline with Files.readAllBytes and UTF-8. The bodies are identical, so the duplication has no reason to exist. TestSupport already holds the shared static helpers (click, http, start, startNext, waitFor), so I move both there as public statics with the same bodies and the footer's doc, and the callers stay the same.

Then each test class drops its private copy and statically imports the shared one. I also swap the inline receipt read for read(receipt). Files.readString defaults to UTF-8, so the result should match the old explicit decode. After that the java.io and java.nio imports that only these helpers used are dead and should go, though File stays where tests still create receipt files. TestSupport gains imports for ListView, File, Files and UncheckedIOException. This is a pure refactor. The existing receipt and pagination assertions are the check, and they should pass unchanged.